ScreenMapper is hard to read because several parameters and locals have meaningless names. The boolean on setWorld and recalculate is called flag, although it decides whether view listeners get notified. The boolean on screenToWorldOpt is also flag, although it decides whether the result is unprojected. Screen-coordinate arrays are called ai, and the listener copy in notifyListeners is called vector. Anyone maintaining or calling this class has to trace each use to learn what these names mean. I want them to say what they hold or control, with behaviour left exactly as it is.

The boolean passed through setWorld(Bounds, boolean) into recalculate(boolean) is only read at the end of recalculate, where notifyListeners() runs when it is false. The one-argument setWorld passes false, so the default path notifies. A true value therefore means "update silently", and calling it quiet makes the call sites and the branch read correctly with no comment needed. I'm keeping the polarity as it is. Flipping it to something like notify would mean touching every caller, and the public setWorld(Bounds, boolean) is probably called from elsewhere in the project. A rename of a parameter doesn't break callers, but an inverted meaning would, silently.

screenToWorldOpt has the same problem. Its flag decides whether the computed world point goes through unprojectCoords, so unproject names it directly. The public screenToWorld wrapper I can see passes false, which still reads naturally after the rename. Any other caller that passes true keeps working, because only the name changes.

The int arrays called ai in worldToScreen, in both the uniform and non-uniform branches, and in the polygon and polyline conversion helpers all hold a screen x/y pair. I'll call them screen. In the conversion helpers the array is initialised to {0,0} and then overwritten by each worldToScreen call. That initial allocation is pointless, but removing it isn't part of a naming cleanup, so I'll leave it. In worldToScreen the uniform branch rounds and clamps, while the non-uniform branch truncates with a plain int cast. That difference stays untouched. I'm only renaming the holder.

In notifyListeners, vector is a clone of listeners taken under the monitor and then iterated outside it in reverse order. snapshot says why the copy exists, which is the part a reader is most likely to miss and "fix" by iterating listeners directly. The size check, the reverse loop, and the synchronized block all stay as they are.

I need to check that none of the new names collide with anything already in scope. No field or local called quiet, unproject, screen or snapshot should shadow or clash in these methods. The two worldToScreen branches are separate blocks, so each can declare its own screen. In the conversion helpers, a field named screen would be shadowed, which compiles but would confuse readers, so that's worth a quick look. Since every change is a private local or a parameter name, nothing outside the class needs to change, and Java parameter names aren't part of the binary signature.

For testing, behaviour must stay identical. The useful checks are these. setWorld(bounds) fires onViewChanged once per registered listener, and setWorld(bounds, true) fires none. screenToWorld returns unprojected-free coordinates as before. worldToScreen round-trips the same values in both scaling modes. The polygon and polyline conversions produce the same screen arrays. If those existing expectations still hold after a rebuild, the rename is sound.